Gson's SerializedName annotation is imported under the alias NameAlias in ManagedUserData and the other Gson model classes. That hides which annotation is in use. It also makes the code harder to search and read. Use the real annotation name everywhere, and keep the JSON mapping exactly as it is.

Right now ManagedUserData imports com.google.gson.annotations.SerializedName as NameAlias and tags each property with @field:NameAlias. The properties are locks, doorbells, waSystems and alarm. The alias is purely cosmetic, because the annotation class is the same, but anyone reading or grepping for SerializedName misses these models. The same aliased import is used across many other model files. Those include the managed-user classes, network params, enums like HostLockProtocol and BatteryState, and Module. So the cleanup has to go across all of them, not just this file. Leaving some aliased and some plain would be worse than either.

I'm dropping the "as NameAlias" and writing @field:SerializedName with the identical key strings. The @field: use-site targets stay as they are, and so do the bare annotations on enum constants. Serialization behaviour should not change at all. One KDoc mentions NameAlias, so its wording needs updating too. A parsing round-trip test on a model like ManagedUserData would confirm the keys still map, including a null or absent alarm.